The generated data-binding classes for order and cart snippets, including the counter info row, call helpers with unclear names such as `n7.m.o.h.g` and `n7.m.o.g.b` instead of the standard androidx data-binding adapters. Nobody can tell from these calls which padding side or text property is being set. That makes the bindings hard to review, and swapped sides are easy to miss. These classes should use the standard, named androidx binding adapters. Their binding behaviour must stay exactly as it is.

In the counter info binding, `executeBindings` sets `mboundView1`'s background and four paddings under mask 17. Through the `g` helper it sets the subtitle text under mask 25 and the title text under mask 21. The paddings go through `h.g`, `h.f`, `h.d` and `h.e`. From the names alone, the only clue to which side each one targets is the comment about top, start, bottom, end order. Other bindings use the same helpers for paddings, text, attach/detach callbacks (`h.b`, `h.c`), and `n7.m.e` as the binding component type. So the unclear names cut across many generated files, not just this one.

I am mapping each helper to its androidx equivalent. `g.b` becomes `TextViewBindingAdapter.setText`. `h.g`, `h.f`, `h.d` and `h.e` become `ViewBindingAdapter.setPaddingTop`, `setPaddingLeft`, `setPaddingBottom` and `setPaddingRight`. The imports switch to the androidx adapters. I could write a local wrapper with clearer names, but the androidx adapters are what data binding normally calls, so they read as expected to anyone who knows the library. The same mapping has to apply in the sibling bindings. There, constructors taking `n7.m.e` move to `DataBindingComponent`, and the attach/detach callbacks use `OnViewAttachedToWindow`, `OnViewDetachedFromWindow` and `setOnAttachStateChangeListener`. Each padding value must keep landing on the same side it did before.

One edge case: the comment in this file says start and end, but the adapters are named left and right. I should check whether the old helpers were relative, because in RTL layouts that would change which side gets the padding. The dirty masks and the full-rebind-only listener stay as they are. A test should bind distinct padding values and texts, then assert each side and each text view. It should also confirm that changing only the title updates only `titleText`.